Several nested models (order products, delivery addresses, product labels/colors/icons, ratings, fashion lines, media, map locations, prize QR codes) now probably rely on generated Parcelable support. Hand-written parcel readers in the containing classes still reference their companion CREATOR and no longer build. They need to compile again and read the same parcel data as before.

Today the reader in StoryOrder pulls nested objects straight from the parcel by calling StoryOrderProduct.CREATOR and DeliveryAddress.CREATOR. It reads a count before the product list and an int marker before the address, where 0 means null. If those nested types are now @Parcelize classes, their CREATOR is probably produced only at the bytecode level and cannot be referenced from Kotlin source, so these calls break. I could bring back hand-written companion CREATORs, but that throws away the point of generating them. Switching to readParcelable would change the wire format, because it expects a class name before each object, and would then disagree with the inline writeToParcel. So I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the read order exactly as it is. OrderInfo and StoryOrderProducts still expose CREATOR, so they stay untouched.

The same swap is needed in ProductSmall, StoryOrderProducts, SmallPrize, Review, StoryOrderDeliveryAddress and KariStore, each with the matching import. I still need to confirm that the writers keep calling writeToParcel inline. A round-trip test should pin this down: a StoryOrder with several products, both a null and a non-null recipientAddress, and an empty product list.